The high score screen mixes up the two versions. A free-version player who finishes a game finds their score missing from the table they are shown, and sorting works on the wrong list. The same mix-up hits full-version players. Each version should sort, draw and highlight its own table, so a new score shows up, highlighted, in the right place.

In HighScores, the three loops that draw the score, stage and name columns all branch on `!this.game.freeVersion` before reading `freeScores` and `freeHighlighted`, and so does `sortScores()`. The test is inverted. In the free version the code draws and sorts the other table, and the free arrays are only used when the flag is false. The fix is to drop the negation in all four places, so the free branch runs when `freeVersion` is true. I could instead swap the array references inside each branch, but that means many more edits for the same result and makes it easy to miss one of the highlight checks.

The code that puts a new score into the tables probably branches on the same flag, so I still need to check that it agrees with the corrected condition. If it does not, the score would land in one table and be drawn from the other.

A test should play the free version through to game over with a score of 300000. It should then check that the score is in `freeScores[1]`, that `freeHighlighted[1]` is set, and that the formatted score is drawn on the row starting at `[100, 210]`. A second case should show a full-version score ending up under the full-version heading.